On the safety verification screen, the tip asks the user for the code sent to their own phone, but the SMS is requested for whatever number the app last stored at login. A user who registered and never logged in gets a "phone empty" refusal and no code. The code should go to the number shown in the tip.

Right now the tip text in SafetyVerification comes from MyApplication.getUserInfo().getU_phone(). The request in getVerifyCode uses MyApplication.phone instead. That field is set by LoginActivity. On cold start, getUserInfo also fills it from the restored user, which is probably the fallback I am removing from MyApplication. Without that fallback, a user who registered in-app and never went through LoginActivity has a null phone. The empty check then stops the request. Even with the fallback, the shown number and the number used for the request can differ.

The fix is to read the phone in getVerifyCode from the same place as the tip, the user info. I keep the existing empty and invalid checks in front of the send. I also rewrite both comments so they no longer say the request uses MyApplication.phone. The pay-password test should set MyApplication.phone to null and still get the SMS to the user's own phone and finish the flow. I still need to check whether other screens depend on MyApplication.phone being restored on cold start.